The coroutine code in the daily weather worker still refers to library pieces through unclear short names. The async builder is called as BuildersKt.a, the result check goes through a local ResultHelper class, and Function2 is used as a raw type. This makes ForecastFetchCoroutine hard to read and hard to compile against the real kotlinx.coroutines and Kotlin standard library APIs. The work should use the standard, documented coroutine and result entry points, matching the rest of the weather and view-model code, so that maintainers can follow what each parallel fetch does.

Right now ForecastFetchCoroutine.invokeSuspend does four things. It checks the incoming result with ResultHelper.throwOnFailure. It casts its scope field to CoroutineScope and builds one holder per data kind: current conditions, hourly, daily and geo position. It then fires four tasks through BuildersKt.a(scope, task) and returns the last one. Each task reports to the shared allDataReady callback. The name `a` says nothing, and because it is called with only the scope and the lambda, it is unclear what context and start mode it uses. The class also implements raw Function2.

I want these calls to go to the real kotlinx.coroutines API. Java cannot use Kotlin default arguments, so calling BuildersKt.async means passing every parameter. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin `async { }` inside a scope would use. Each task then inherits the worker's scope context and starts at once, which keeps the four fetches running in parallel as the comment states. I could have picked launch, since nothing awaits the Deferred values. But the call sites read as async in the Kotlin source, and the return value of the last call is handed back as the lambda result, so async keeps that shape. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so the raw-type warning goes away without changing what gets erased.

This cannot stay local to one file. DailyWeatherWorker's TimedFetchLambda builds this coroutine and runs it under withTimeoutOrNull(300000L, …). It launches on a CoroutineScope over Dispatchers.getIO(). The widget location view models and WidgetCacheRequest use the same helper and builder aliases. All of them have to move together, or the code will mix the two styles and the imports will clash. The Kotlin kotlinx.coroutines.Dispatchers and BuildersKt signatures also need to match what each call site passes. That includes the explicit dispatcher in WidgetLocationCheck's launch.

For tests, I'd pin down that all four fetch tasks get started on the given scope before the method returns. I'd also check that allDataReady still fires only once every holder is filled. Failure must still surface: a failed incoming Result should throw from throwOnFailure. And the timeout wrapper should still return null rather than hang once its limit runs out.